In the map screen, the three blocks that place WOG, SHELL and OKKO station markers each have stray empty lines between parsing the coordinates and fetching the overlay list. This clutters the code and hides how alike the blocks are. Tidy the spacing without changing behaviour.

In each station-marker branch of Map, after gsLat and gsLng are parsed from selectedItem, there is a whitespace-only line followed by two empty lines. Only then does the code fetch mMapView.getOverlays() into mapOverlaysWOG, mapOverlaysSHELL or mapOverlaysOKKO. These lines do nothing. They only stretch out three blocks that are otherwise almost the same, which makes them harder to compare. The WOG block also has a comment about getOverlays returning the live list. I keep that comment, and I keep the line that directly follows the parsing. I only drop the two blank lines after it.

I will not refactor the three branches into a shared helper here, even though the repetition invites it. That would be a structural change and needs its own review. The sibling file that builds the same markers through mv.getOverlays() has the same stray blank line, so I tidy it in the same pass. No test should change. The code should compile, and the markers should appear exactly as before.